The user WebSocket client's recovery path after an HTTP auth error matches on token-refresh outcomes that the refresh call no longer returns. It needs to follow the actual outcomes: reconnect when the token is renewed, and stop retrying when the session has expired.

When the WebSocket handshake fails with an auth-related HTTP code, `UserWebSocketClient` captures `currentAuthToken` and launches `AuthRepository.refreshAccessToken(staleToken)`. It then branches on `AuthResult.AuthSuccess` and `AuthResult.AuthFailure`. The refresh outcome is now the sealed `RefreshResult`, whose cases are `Success` and `Expired`. Those old nested names no longer match anything, so the `when` can't resolve. `AuthResult` survives only as a typealias of `RefreshResult`, so aliasing alone doesn't help: the case names differ too. I'll switch the import and branch on `RefreshResult` directly rather than through the alias, because that names what the call really returns. `readTokenCall` already checks for `RefreshResult.Success`.

Behaviour should stay the same. On `Success`, log and `scheduleReconnect()`. On `Expired`, log and schedule nothing, so only a fresh connect restarts the loop. The type's doc mentions a not-reached network case that keeps the session. I should probably check whether that becomes a third case later, since the `when` would then need a branch for it. A test should pin down both paths: a renewed token schedules exactly one reconnect, and an expired one schedules none.